The crash reporting code is hard to read and maintain because most of its Java helpers have single-letter names such as a, f and m. Many are overloads of a that differ only in their parameters, so it is hard to tell which call writes the log header, which writes a single field, which prints a stack trace, and which handles the crash itself. The same applies to related helpers in the log manager, the uploader and the file sender. I want these Java methods to have names that say what they do, with the crash handling, log writing, trimming and uploading behaviour left exactly as it is.

Today CrashHandler installs itself as the default uncaught exception handler through a private m() called from the constructor. Any Throwable from it is logged and swallowed. On a crash, uncaughtException calls a(Throwable, boolean). That method marks mCrashed and writes a log into the folder returned by f(). It writes the header through a(OutputStream) and the stack through a(Throwable, OutputStream). Then f(String) keeps the newest logs, the method reports the path as "java", and it kills the process. The header helper calls a(OutputStream, String, String) once per field and then writeLogManagerData, which calls CrashLogManager.a(OutputStream, String). The custom log path is also named a and is overloaded by the number of booleans.

The problem is only naming, but it is a real one. Java's private a overloads sit beside several public native a overloads. One of them, a(OutputStream, String), has almost the same shape as the log manager's header writer. So a reader has to resolve overloads by hand to know what runs. I will give each Java helper a name that says what it does: install, handleCrash, writeLog, writeHeader, writeField, writeStackTrace, formatDate, getCrashLogsFolder, keepNewestLogs and addCustomLog. I will do the same in the collaborators: writeHeaderInfo and addHeaderInfo in CrashLogManager, startUpload in CrashLogFilesUploader, and upload and readFile in CrashFileCipher.

I am leaving every native method named as it is. Their names are bound to symbols in the native library, so renaming them would mean changing and rebuilding the native side in step. That is a larger change than this readability pass needs. Java methods that are not called from other classes or from native code can be renamed freely. The rest need care.

The risky case is handleCrash. Its fromNative parameter suggests that native code probably calls it back by name and signature. If the native side looks up a method called a with that signature, the rename breaks native crash reporting without any compile error. The same concern applies to any shrinker or keep rules that name these methods, and to addCustomLog, which probably is called from app code outside this file. I need to search the native sources and the configuration for these names before I finish. Within the file, I also need to make sure each call still reaches the same method as before. For example, the header call inside writeLogManagerData must go to CrashLogManager, not to the native two-argument a. The stack trace fallback must still print to the stream it was given.

Other files that call the renamed methods have to move with them. UploadThread uses the crash logs folder and the cipher's upload call. addCustomLog starts the uploader. Anything else that calls CrashLogManager's header methods or CrashHandler's public helpers needs updating too, and the compiler will flag most of them. The comment that refers to m() should name the new method.

A test should confirm that behaviour is unchanged. A Java crash log should still contain, in order, version, build, device, start time, time, the custom header fields, a blank line and then the stack trace. The folder should still be trimmed to getMaxCrashLogFilesCount files. addCustomLog should return true only when the file was written, and should start an upload only when flush is set. A native crash should still reach handleCrash with fromNative true. That last check is the one the compiler cannot make for me.